The amount text watcher on the deduction create screen still targets the old deduction fragment and its old binding. It reads the picked reason from a field and enables a submit button by names that no longer match. It has to work with the create fragment so that save turns on exactly when a nonzero amount and a reason are both set.

Right now AmountTextWatcher keeps a DeductionFragment and reads fragment.selectedReason directly. It enables submitBinding.submitLayout.submitButton. The rule is: take Math.abs of the parsed amount, and submit is valid only if that is greater than 0.0 and a reason is not null. So -25 counts, and 0 disables submit. The screen is now DeductionCreateFragment, with the reason behind getReason()/setReason and the bottom buttons exposed as bottomButtons.btnPrimary. The watcher has to follow those names or it won't line up with the fragment and binding it is meant to drive.

ReasonSelectionHandler and DeductionClickListener are being moved over the same way, so I'll keep the watcher's condition identical to ReasonSelectionHandler's. The two paths must agree, or the button could flicker depending on which one ran last. The condition itself stays unchanged. I'm only retargeting the field type, the reason accessor and the button reference. The uninitialized-binding guard also stays. A test should confirm that the primary button stays disabled for 0 or with no reason, and becomes enabled for a negative or positive amount once a reason is chosen.